The original-price text in both product row types of the list adapter shows a strikethrough, but the text looks rough and not smoothed like the other prices. The rest of that text's paint setup is being lost on each bind. The original price should keep its strikethrough and render with the same quality as the other text. Recycled rows must keep looking right when they are bound again.

In `onBindViewHolder`, both the first holder type and the second call `mTvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the `TextView` had before is wiped out and only strikethrough is left. That includes anti-aliasing and probably other rendering flags. That explains the jagged original price. It also writes straight to the underlying `Paint`, behind the view's back. The view is not told its paint changed, so redraw or remeasure can lag until something else invalidates it.

I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` on the `TextView` in both branches. It keeps the existing flags, adds strikethrough, and lets the view handle invalidation itself. OR-ing is idempotent, so reapplying on every bind of a recycled view is harmless. The existing comment about recycled views still holds. Every row of both types wants the strikethrough, so nothing needs clearing. If some row ever shouldn't be struck through, it would have to mask the flag off explicitly. A test should bind each view type twice on the same holder. It should then check that the paint flags include `STRIKE_THRU_TEXT_FLAG` and still include whatever flags the view started with, such as `ANTI_ALIAS_FLAG`.